Three places in the home screen test class look up the HomeFragment hosted by a freshly built MainActivity, and each one repeats the same long fragment-manager filter expression. That duplication makes the tests harder to read and means any change to how the fragment is found has to be made three times. I want one shared way to find it, with test behaviour left exactly as it is.

Right now startHome, the test that flips the ViewPager away and back while answerDelay is 300, and recreatedHomeKeepsItsSheetAndLetsGoOfItsOldReceiver each reach into main.supportFragmentManager.fragments, call filterIsInstance<HomeFragment>() and then single(). The third test goes through controller.get() rather than a local main, but the expression is otherwise the same. I'll pull this into a small private helper next to idle(). It takes the MainActivity as a parameter, so it works for all three call sites, and for the recreate test I just pass controller.get(). I'm not folding more of startHome into the helper, such as the waitUntil, because the other two tests need the fragment before any loading has finished. One observes allCountriesloadingState from the start, and the other waits only on the recyclerview.

The semantics must not change. single() still throws if there is no HomeFragment or more than one, so a misconfigured activity fails just as loudly as before. Nothing outside this test class is involved. No new test is needed. The existing tests passing unchanged is the check that the lookup still returns the same fragment instance, including the pre-recreate "old" one that the sheet/receiver test compares against.